Several click and animation handlers for the PDF reader screen read `PDFReaderActivity.PAGE_SIZE_DEFAULT` or `PDFReaderActivity.NONE` into local variables that are never used. This happens at the top of almost every switch branch. It is noise. It makes each branch harder to read, triggers unused-variable warnings, and suggests a dependency on those activity constants that does not exist. The handlers should do exactly what they do today, with these dead reads gone, so the code states only what each branch actually does.

In the reader click listener, every branch of the `classId` switch except case 2 begins by assigning `PDFReaderActivity.PAGE_SIZE_DEFAULT` to a fresh local (`i`, `i2`, … `i6`). No following statement reads that local. The branches then do their real work through `pDFReaderActivity`: `handleBackAction()`, resetting `editMode` to `EditMode.NONE` and clearing the radio group, applying the pending annotation, or operating on `readerView`. Other classes follow the same pattern. The animation listener does it with `PAGE_SIZE_DEFAULT`. The refresh task, the radio selection listener and the action callback do it with `PDFReaderActivity.NONE`.

Reading a static int field has no side effect, so deleting these locals does not change behaviour. The one thing to keep in mind is class initialization. If `PDFReaderActivity`'s static initializer ran only because of such a read, removing the read could matter. In every branch, though, the activity already exists as an instance, so the class is initialized before these handlers run. Because the values are never used, I delete the declarations outright. I do not replace them with `_` or a suppression, and I do not hoist them to a field. I leave case 2 and the surrounding switch structure alone. I also keep the comment on case 3.

After the edit I need to check whether `PAGE_SIZE_DEFAULT` and `NONE` still have real readers elsewhere. If they don't, they probably become candidates for later cleanup, but I do not remove them now. No new test is needed. Existing checks of back, edit-mode reset, rate dialog and page navigation should still pass, and a compile with unused-variable warnings turned on should show these warnings gone.